Mileage-rate settings are read and written through the general-purpose preference store, mixed in with unrelated settings such as deep links and background-location approval. The mileage-rate utilities and screens should go through one dedicated, consistently named access point for mileage-rate preferences instead. Rate resolution, state validation and the legacy custom-rate migration must behave exactly as they do today, because they work on settings users already have stored. The aim is to make mileage-rate persistence easier to find and change without touching the catch-all store.

Right now `MileageRateUtils` calls `PreferenceStore` directly for every mileage-rate read and write except the legacy custom-rate read. `loadRateDetails` checks the stored country details first and returns `COUNTRY_STANDARD_RATE` if they exist. Next it takes custom details, including a migration step: a flat custom rate stored under "preference_mileage_rate_custom_rate", with -1 meaning unset, is turned into a `MileageRateCustomDetails` and saved back. After that comes the disabled flag. `isRateStateValid` reads all four values, logs them, and clears stored custom details when it finds a malformed state. Because all of this sits in one large store, mileage-rate persistence is tangled up with unrelated settings.

I plan to send these calls through a mileage-rate-specific accessor, `MileageRatePrefs`, and do the same in the activities and workers that touch these settings. I could add more mileage methods to `PreferenceStore` or rename its existing ones, but that keeps the catch-all store growing and breaks every caller at once. A separate accessor lets callers move over one by one while the underlying keys stay the same. That matters because users already have data stored under those keys. I will probably implement `MileageRatePrefs` by delegating to `PreferenceStore`, so the serialization stays in one place.

The naming is inconsistent today: `isMileageRatesDisabled` and `setMileageRatesDisabled` are plural, while most of the other mileage methods use the singular. I want the new call sites to use the singular form, `isMileageRateDisabled` and `setMileageRateDisabled`. I'll add those to `PreferenceStore` as thin delegates to the plural methods, so both spellings resolve to the same key, "preference_mileage_rate_disabled", and any caller I don't migrate yet keeps working.

There are edge cases to keep intact. In `loadRateDetails`, `mileageRateDisabled` is a `Boolean` that gets unboxed in an if-condition, so whatever null behavior the getter has today must carry over unchanged. The comment on the setter already notes that unboxing a null `Boolean` there throws before anything is written. The legacy custom-rate read goes straight to `sharedPreferences` rather than through the store, and I'll leave it that way. The migration still has to write the new custom details through the accessor and then discard the old flat rate. The two clearing branches in `isRateStateValid` should still pass null to the custom-details setter and return false, with the same log lines.

Other callers need updating along with this. `MileageRatesActivity` calls `isMileageRatesEnabled` and the disable flow, which sets the disabled flag and nulls the custom, temp and country details. `MainActivity3`, `RecordingTask` and anything else importing `PreferenceStore` for these values need the same treatment. Some of those callers also read non-mileage values such as the deep-link URL, background-location approval and minimum track distance. For each one I need to check that the accessor actually exposes it, or decide to leave it on `PreferenceStore`. Any renamed utility that a caller imports also has to exist before that caller compiles.

Tests should pin down the precedence in `loadRateDetails`: country beats custom, custom beats disabled, and none of them yields the fallback. They should cover the migration: a stored flat rate and currency become custom details that are persisted. A stored -1 must not trigger migration. `isRateStateValid` should return false and clear custom details when the custom currency is empty. Finally, the singular and plural disabled getters and setters must read and write the same stored value.